The connection screen's expanded/collapsed state is not persisted properly. Today it is only pushed through the generic Emitter using a mapped copy of the view model's context. The wanted outcome is that the expanded state survives and reloads reliably from the connection preferences store.

Right now emitConnectionState pulls the view model from viewModelLazy and calls Emitter.putValue with StateMapper.map(viewModel.context), ConnectionViewModel.key and isExpanded. So the expanded flag goes through a mapping layer and a generic emitter keyed by the view model's key, rather than into an actual persistent store. It is unclear whether that path ever writes anything durable. Since the function is already suspend, I can write the flag straight into a DataStore preferences file with edit, under a dedicated boolean key. That avoids the mapper and emitter entirely and fits a simple key-value setting.

This relies on a connectionPrefs DataStore reachable from the context and on an isExpandedKey on ConnectionViewModel. Both are probably new and need adding elsewhere, along with the datastore dependency. Whoever reads the old key has to move to the new preference too. A test should check that emitting with isExpanded true, and then false, leaves the matching value stored under isExpandedKey.